In the photo editor, a text sticker added from the text screen has no on-canvas handles. The user can see the text but cannot rotate it, move it, scale it or delete it by touch, though the template editor offers all four. The editor should surround each newly added text sticker with the same set of handles the template editor shows. That way text behaves the same in both editors. Saving should still give a clean image with no handles or borders in it. The existing grid-collage test that checks a red text sticker is drawn should keep passing.

Today the method that builds a TextAutoFitRelView for the editor sizes it to relMainLay, sets its TextInfo and touch callback, stores it in textAutoFitRelView and shows textStickerOperationLayout. It never gives the view any controller layouts. TextAutoFitRelView exposes an addLayout method that takes a top strip with rotate and move icons, a frame around the text, and the scale, side-stretch and delete buttons. The template editor calls it, so I should probably build the same pieces here rather than invent a different gesture scheme.

I'll add addTextController(TextAutoFitRelView, TextInfo, boolean) and call it right after the sticker is configured, passing false for the flag. The flag's exact meaning inside addLayout still needs a check before I rely on false. The method mirrors the template editor's layout. The top strip is a horizontal LinearLayout as wide as the text and Const.dpToPx(this, 80) taller than it. It sits 40dp above the text's position, with the rotate and move ImageViews of 25dp each aligned bottom-centre. The frame is a FrameLayout 26dp larger on each axis, offset by 13dp. Inside it go three 26dp cells: the rect_btn stretch handle at centre-vertical end, the scale icon at bottom end, and the close icon at top start. Both containers are positioned from textInfo.getT_posx() and getT_posy(). I use GravityCompat START and END so the placement follows RTL. This pulls in Gravity, FrameLayout, ImageView, LinearLayout, GravityCompat and Const. With ImageView imported, the fully qualified ScaleType reference in the background picker can be shortened.

The important side effect is that these controller layouts are added to relTextSticker itself, next to the sticker. relTextSticker no longer holds only TextAutoFitRelView children. The loop that hides borders before saving casts every child of relTextSticker to TextAutoFitRelView, and it would now throw ClassCastException on the LinearLayout or FrameLayout. I'll guard that cast with an instanceof check. Other places that iterate relTextSticker children and cast probably need the same look.

A bigger question is whether the handles end up in the saved bitmap. The save path hides borders via setBorderVisibility(false) and then posts the capture. The loose controller layouts would only vanish if setBorderVisibility also toggles the layouts registered through addLayout. It probably does, since the template editor relies on the same arrangement, but I need to confirm it. I could instead nest the handles inside the sticker view, which would keep relTextSticker homogeneous. That would diverge from the shared library's contract and mean rewriting how the library moves its companions, so following the existing pattern is the cheaper and more consistent path.

Edge cases are mostly positional. A sticker near the top edge puts the top strip's Y negative, so it may clip. That is the same behaviour as the template editor, so I'll leave it alone. Deleting through the close button has to remove the companion layouts as well, or stray handles remain. That should be handled inside the library, but it deserves a manual check.

For tests, the grid-collage test currently asserts relTextSticker has exactly one child, and that no longer holds with the controllers present. It should instead assert that child 0 is a TextAutoFitRelView, which it is because the sticker is added before addTextController runs. The test then keeps checking that the saved image contains red text pixels. That exercises the guarded hide-borders loop and confirms that saving works with controllers present.